BaseMainActivity calls the blankj utilcode helpers through short, opaque names: `f_2.a`/`f_2.b` for collection emptiness checks and `ToastUtils.s` for the "press again to exit" toast. These names explain nothing to a reader. They also tie the activity to whatever build of the library exposes them, so it may fail to compile against the standard library API. The activity should use the library's ordinary public utility calls, and its behaviour should stay the same: the double-back exit toast, the empty page-items check, and fragment setup.

Right now the Kotlin BaseMainActivity imports `com.blankj.utilcode.util.f_2`. It calls `f_2.a(innerPageItems)` to throw a NullPointerException when there are no page items, and `f_2.b(innerPageItems)` to gate `initFragments`. The back-press handler shows its exit hint through `ToastUtils.s`. I infer what those calls mean from how they are used: `a` throws, so it must mean "empty", and `b` guards the loop, so it must mean "not empty". The toast is the exit hint, so it is probably a short-duration one. The names themselves say none of this. That makes the code hard to review, and it probably won't resolve against the published utilcode API.

I'll map each call to the library's named equivalents. `f_2.a` becomes `CollectionUtils.isEmpty`, `f_2.b` becomes `CollectionUtils.isNotEmpty`, and `ToastUtils.s` becomes `ToastUtils.showShort`. The Java BaseMainActivity and the feedback and customer-service fragments are being moved the same way, to `CollectionUtils`, `ObjectUtils`, `KeyboardUtils` and `showShort`. I'm keeping the library rather than switching to Kotlin's `isNullOrEmpty()` so the Kotlin and Java copies stay in step. One edge case needs care: a null `innerPageItems` must still count as empty, which `CollectionUtils.isEmpty` does, so the NullPointerException path still fires. The 2000 ms double-back window stays untouched, and so does the listener ordering before `selectTab(0, true)`. I should also grep the project for any remaining `f_2`, `r_2`, `o_2` or single-letter `ToastUtils` calls in files I haven't touched yet.

For tests, I want to pin down a few things. An empty or null page list should throw the NullPointerException with the existing message. A non-empty list should rebuild `fragments` in item order and skip items without a fragment. A single back press should show the short toast, and a second press within 2000 ms should finish the activity.